Tidy up the field view holders for checkboxes and dates. Their bind overrides assign the cast field or value to a throwaway local and then use it once. The checkbox renderer also names its top-margin dimension `larger`, which says nothing about its purpose. This makes small, frequently read classes harder to scan. Behaviour must stay exactly the same.

In the checkbox view holder, `bindRest` casts the `FormField` to `CheckBoxField` into a local `f` only to pass it to `renderCheckBoxes`. `isValueBindable` does the same with `CheckBoxValue v` before calling `isValueSizeMatching`. The date view holder repeats the pattern with `DateField f` and `DateValue v`. I want to inline each cast straight into the call. Single-use locals with one-letter names add a line without adding meaning.

In `renderCheckBoxes`, the dimension read from `R.dimen.small_horizontal_margin` is stored as `larger`. It is only ever passed as the top argument of `mlp.setMargins`, so I'll rename it `topMargin`. I'm not changing the resource itself, even though a horizontal-margin dimen is being used vertically. That is a visual question, not a cleanup, and it belongs in its own change.

The casts remain, so a wrong type still fails with the same ClassCastException at the same point. Nothing here should need a new test. The existing binding tests for both holders, if any, should still pass unchanged.